In the points mall tests, two scenarios start a balance-paid exchange with the same three steps. Each opens the mall's second goods, selects the water-bill (balance) payment option and taps exchange. The steps are written out three times across the two tests. That makes the tests harder to read, and a change to how the balance exchange is started would have to be made at every copy. I want the balance-exchange start expressed once and reused, so each test reads as its intent and stays consistent.

Right now `balanceExchangeIsPaidLaterFromItsOrderAndListedInMyOrders` and `balanceExchangePaidAtOnceLeavesItsOwnOrderPaid` each start the exchange the same way. They call `openGoods(1)`, click `R.id.rb_water_bill`, then click `R.id.duihuan` on the resulting `MallDetailsActivity`. The second test does this twice, first to leave one order unpaid and again to pay at once. The sequence is identical every time, and what follows it differs per test: dialog handling, waits and assertions.

I'll add a private helper next to the existing `openGoods` and `orderScreen` helpers. It opens goods 1, selects the balance option, taps exchange and returns the details activity, with a short doc comment saying what it does. Both tests still need the activity back. The first waits on `details::isFinishing`, and the second keeps `first` and `details`, so returning it keeps every call site a one-line replacement. I'll keep the dialog interaction out of the helper. The first test presses the negative button, the second presses negative and then neutral, and it compares against the previous dialog via `later`. Folding any of that in would hide the part that actually distinguishes the tests.

Behaviour must stay exactly the same. The same goods index, the same radio button and the same button are clicked in the same order, on the same activity instance that the caller then uses. No other file needs touching, and no new test is needed. What matters is that both tests keep passing unchanged, still waiting for the alert dialog and the "支付成功" toast after using the helper.